Our list adapters still wrap every findViewById call in an explicit cast to ImageView, CheckBox, TextView and the like. Newer platform and support libraries make these casts redundant, so lint flags them and they clutter the view holders. Please clean them up across the adapters, with no change in behaviour.

In HiddenAudioAdapter's getView, when convertView is null we inflate raw_hide_audio_list_item, build a ViewHolder, and fill imageThumb, checkThumb, textTitle, textDuration and textSize. Each one goes through a cast like (ImageView) or (TextView). Since findViewById is now a generic method that infers its return type from the assignment target, those casts add nothing but noise and lint warnings. Dropping them keeps the same runtime types, because the ViewHolder fields already declare them. I'm not touching the (ViewHolder) cast on getTag, since getTag still returns Object.

I'm doing the same sweep in the other adapters: video, document, scanned audio, contact picker, group, hide image and private contact. The local CheckBox lookups inside the onClick handlers get it too. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. A mismatched id would still fail with a ClassCastException at runtime, just as before. No new test is needed, and a compile plus a quick scroll through each list should show identical rows.